When a JStyle wearable syncs, each day from the daily summary first gets a zero sleep value and a zero-hour sleep activity. On days that also have detailed data, this zero write happens needlessly before the real hours are written. That risks zero sleep overwriting or competing with the actual sleep recorded for that day. Only days with no detailed data should get the zero-sleep placeholder.

Right now the summary loop always adds an "hours_sleep" body metric of 0 for each packet's timestamp. It also calls createOrUpdateSleepActivity with 0 for that timestamp. The comment says the detailed pass further down adds the real hours. So for any day covered by a detailed packet, we write zero first and then the real value. Depending on how the metric factory and the interactor merge same-day records, this can leave a stray zero metric or cause churn on the sleep activity. I want to check service.pendingDetailedPackets for any packet whose timestamp falls on the same day (isSameDay, null-safe) and skip both zero writes when one exists. Days with only a summary still get the zero placeholders.

I'm not touching the step activity branch. A test should sync one summary day that has a matching detailed packet and one that doesn't. It should assert that zero sleep is recorded only for the second day and that the first day ends up with just the detailed hours. It's worth confirming that pendingDetailedPackets is filled before this loop runs.